The capture screen in the apply flow looks up the wrong code when a user scans several QR codes in a row. It always uses the first code stored, not the one just scanned, so the user gets information for a stale code. The lookup should use the most recent scan. The beep player should also stop holding on to its native resources after the screen closes or if it fails to prepare.

In the non-returning branch of the scan handler, the code checks `scannedCodes.get(0)`, stores it in `firstPageCode`, and passes it to `ApplyPresenter.loadApplyInfo`. Since `scannedCodes` probably accumulates every scan, index 0 is the oldest entry. The comment even says it always uses the first code. I'll switch to the last element, `scannedCodes.size() - 1`, for the validity check, for `firstPageCode`, and for the presenter call. The size check already runs first, so the index can't go negative. Passing `firstPageCode` to the presenter keeps the stored value and the loaded value identical. The invalid-code toast stays as it is.

While I'm here, I'll fix the `MediaPlayer` lifecycle. `onDestroy` shuts down `inactivityTimer` but never releases `mediaPlayer`, so I'll release it there and null it out. In the beep setup, the `IOException` catch just nulls the reference and leaks the instance that was already created, so I'll call `release()` before nulling. A test should scan two different codes and check that `loadApplyInfo` gets the second one and that `firstPageCode` matches it. It should also cover a blank latest entry, which should still show the toast.